The screen tests check text and clicks but never check that the icons and pictures on a screen actually render. A missing or zero-sized image, such as the clear button on the patient search screen, would go unnoticed. The tests should fail when a key icon does not visibly render.

Today the search-patient test opens SearchPatientActivity_ from the patient tab, types "张", taps search and waits for one result. It says nothing about the search screen's image_del icon. A broken drawable reference or a layout that collapses the ImageView to zero size would still pass. The same gap runs across the other screen tests.

I'd rather not write a local check in each test. I'll add one shared helper to ChatActivityTest, showsPicture, since that class already has the shared shows and clickText helpers. It casts the view to ImageView and requires four things: the view is shown, it has a positive width and height, its drawable is non-null, and the drawable has a positive intrinsic size. The cast means I must point it at real ImageViews only. Here that means search.findViewById(R.id.image_del), asserted right after the screen opens and before typing. I'll apply the same assertion to the other screens' icons. I'll also add a chat test where the failed-send mark must show a picture.